The book list header loader and blur callback call a bitmap helper, `BitmapUtil`, that the core library does not provide, so the book discovery screen cannot build. The header image should still be downloaded, blurred and shown through the core library's bitmap utilities.

Right now BookListBitmapLoader's run method passes its url to BitmapUtil.returnBitmap, wraps the resulting bitmap in a Message and sends it to the activity's handler. BookListBlurCallback then blurs that bitmap at radius 20 with BitmapUtil.blurBitmap. The core library utilities package now exposes these as the static methods returnBitmap and blurBitmap on BitmapUtils, so both call sites only need to change their import and the class they call. Reimplementing the download or the blur locally in the activity package would duplicate library code, so I won't do that.

The null contract still holds. BitmapUtils.returnBitmap logs and returns null on any failure, and the loader still forwards whatever it gets. The callback already checks the bitmap for null before blurring and checks the blurred result and imgBookIcon before setting it. A test should confirm that a failed download still sends a message with a null obj and that a real image reaches the icon blurred. Any other references to BitmapUtil probably need the same rename, which still needs a search.